Opening the self-service detail screen crashes the app when the server's detail response carries an empty or malformed content string. It should not crash. The screen should behave as it already does for a missing field or bad JSON: close the loading dialog and show an empty list. A bad backend record should not take the app down.

The response handler reads `dtContent` from `dtContentDetail` and passes it to Gson as `ApplyDetailBean.DataBean`. When `dtContent` is an empty string, Gson returns null rather than throwing, and the next call, `dataBean.getDtComponentList()`, throws a NullPointerException. When `dtContent` is not valid JSON, Gson throws JsonSyntaxException. That is unchecked and not a JSONException, so the existing catch misses it as well. Either way the failure escapes the handler. The catch block's comment already states the intended contract: log the problem, with the dialog already closed and the list left empty.

I'll add a null check on `dataBean` that returns before touching the component list or `msgList`, and widen the catch to JSONException | JsonSyntaxException. I prefer that to catching Exception, because a broad catch would hide real bugs in the adapter code. Returning early leaves the adapter untouched, which matches the empty-list outcome. The comment says the dialog is closed before this code runs; I'll confirm the early return doesn't skip dismissing it. The test should answer `/dt/bizcostinfo/detail` with an empty `dtContent`, launch with an id, wait until `LoadingDialogHelper.isShow()` is false, and assert that the RecyclerView adapter has zero items.